When the server sends a walk reminder push while an "on my way" walk is already running and showing its own reminder, the phone should end up with exactly one notice: the walk's own reminder, with its "More time" action. Today the push only re-checks the walk phase on its own after the delay, so it can drift from what the walk's timer shows. A duplicated or generic reminder next to the walk's notice is confusing at a moment when the user's attention matters.

Right now `scheduleAfter` in `SafeWalkSession` waits `delayMillis` and then calls `refreshPhase()` directly before running `done`. That is a second route into the phase logic, apart from the walk's own timer loop that owns the reminder and its notification. It also runs against whatever local state happens to be there, without first catching up with the server, so the push's re-check and the loop's view of the walk can disagree. Calling `refreshPhase()` probably also risks starting a second loop, which the new comment rules out.

I want the push to just nudge the walk that already exists. After the delay I run `recover()` inside `withTimeoutOrNull(NOTIFICATION_SYNC_WAIT_MILLIS)`, the same bound `refreshThen` uses, so a slow or hanging sync cannot hold the push handler forever. Then I wake the existing loop with `timerSignal.trySend(Unit)` and call `done()`. I am not adding a second refresh path or a separate loop. If the signal channel already holds a pending wake-up, `trySend` may fail quietly. That should be fine, because the loop is about to re-check anyway. Whether the messaging service stops posting its generic notice when the walk handles the push still needs a look in that service.

The test needs to show this from the outside. I'll extend the existing walk test at the point where the walk's own reminder is already showing. I start `IrlMessagingService` with Robolectric and build an `OMW_REMINDER` data message with a 1000 ms delay. Because delivery blocks, I run `onMessageReceived` on a background thread. Meanwhile I advance the main looper in 100 ms steps until that thread finishes. The assertion is that the active notifications are exactly one, with a null tag: the walk's own notice, and no generic one from the push. The check of the "More time" action that follows still relies on that single notification.